The preference list's invisible loader item goes through the comment screen's action item, not a helper of its own. The preferences screen should get an item that draws nothing and runs its action once when it enters the composition, so the view model loads preferences reliably.

Kind 0 of ComposableActionWrapper's lambda builds updatedFlags from $$default with bit 0 set, then calls CommentContent.ActionItem with $$changed, those flags, the composer and $content. That is the preference list's load-trigger item, yet it depends on a comment-screen function. That function probably brings comment-specific behaviour, or at least ties this screen to unrelated code. The other branch, which calls I0.e_2.o, stays as it is.

I want a shared function in app.common that takes the same arguments in the same order: changed mask, default mask, composer, action. That keeps the call site a one-line swap. Its body composes only a LaunchedEffect keyed on Unit that invokes the action. So the action runs once each time the item enters the composition and does not run again on recomposition. The body is invoked with the changed mask; the default mask is accepted but unused, which I should check is acceptable. Other callers of the comment version probably need a look. A test should check that the action fires exactly once on entry, not again after a recomposition, and again after the item leaves and comes back.